The upload-scheduling block in EditMultiFileActivity is hard to read. Its locals are named worker1, worker2 and unFinishedOfCurrenState. The first two say nothing about what each request does, the last is misspelled, and the comments repeat the vague names. Someone changing the "files-upload" tag or the work chain could easily mix up the two requests. Please give them descriptive names so the code says what it means. Behaviour must not change.

When the view state becomes ReadyForUpload, the observer asks WorkManager for every job tagged "files-upload" and blocks on get(). It keeps only the jobs whose state is not finished. If none remain, it builds a tagged, network-constrained request for FilesUploadWorker and an untagged, unconstrained request for FilesUploadFinishedWorker. It chains them with beginWith(...).then(...), enqueues the chain and finishes the activity. The logic is fine. The trouble is the names: worker1 and worker2 are work requests, not workers, and they hide which step is the upload and which is the follow-up. unFinishedOfCurrenState is misspelled and awkward.

I'll rename them to uploadRequest, uploadFinishedRequest and unfinishedJobs, which follow the worker classes they wrap. The two comments name these locals, so I'll update them to match. Otherwise they would point at identifiers that no longer exist, which is exactly the confusion I'm trying to remove. I won't touch the tag string, the constraints, the chain order, the blocking get() or the else branch. Pulling the tag into a constant or moving the check off the main thread would be a real change, and this is meant to be a pure rename. All three names are local to the observer lambda, so nothing else should need editing. A quick search for stray references is still worth doing. No new test is needed. Any existing check should still find the "files-upload" tag on the upload request and should still see only one chain enqueued while earlier work is unfinished.